The suspend-lambda classes around PhotoViewModel, UserRecordUpdater among them, use names that say nothing. There is a dollar-prefixed field for the view model, and parameters called obj, p0 and p1. Anyone reading the response-handling coroutine has to work out what each argument means from the casts. I want these names to describe their roles so the coroutine plumbing reads plainly. Behaviour must stay exactly the same.

UserRecordUpdater keeps the PhotoViewModel in a public final field named $viewModel. Its create, invoke and invokeSuspend methods take obj, p0 and p1. create stores its incoming object in response. invoke casts p0 to Response and p1 to Continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure. The dollar prefix is unclear, and the generic names hide that the first argument is the value, the second is the completion continuation, and invokeSuspend's argument is the resumed result. I am renaming the field to viewModel and the parameters to value, completion and result. I am not restructuring the odd double negation around isSuccessful or the repeated isPremium call. Changing control flow is outside a naming pass, and it would make the change harder to review.

The field is public, so every reader of $viewModel has to move with it. Inside this class that means create, which passes it to the new instance, and invokeSuspend, which copies it into a local. Any outside access still needs a project-wide search. Sibling lambdas such as ResetErrorAction and PhotoGeneratedEvent get the same renames so the group stays consistent. TokenCheckedGeneration keeps $viewModel and instead takes a clearer category name for its style parameter. No test should need new assertions. Existing tests of the response-success path should still pass as they are, and compiling confirms nothing still refers to the old field name.